The veteran certification form misbehaves in several ways. If every type is unticked in the type dialog, the old type name stays on screen and the date rows keep their previous visibility. With no district picked, the form can still count as complete. If an apply fails partway, the next try does not upload the three chosen photos cleanly: leftovers from the failed run remain, and the stored photo paths may already have been swapped for remote addresses. The form should reflect the current selection, require a district, and let the user retry with the same photos.

In the type dialog's confirm handler, the activity builds `personAttrSb` from the ticked types. Only when that builder is non-empty does it call `updateTimeViews()` and set `personAttrTV`. If the user unticks everything and confirms, neither happens. The label keeps the old names, so the completeness check still sees a type. The enlistment and retirement rows stay as they were, even though no selected type has `needTime == 1` any more. I will call `updateTimeViews()` on every confirm and clear `personAttrTV` when nothing is chosen. That way the required-field check sees the empty type and the date rows follow the real selection.

The district check in the completeness `when` uses `domicile.toString().trim().isEmpty()`. `domicile` is probably nullable. Calling `toString()` on null gives the text "null", which is not empty, so the form can pass with no district picked. Using `orEmpty()` makes a missing district count as empty. I am leaving the submit call's `domicile.toString()` alone. With the stronger check, it should only be reached once a district is set.

The upload flow has two linked faults. `startImageUpload()` adds three `UploadFileEntity` items to `pendingUploadFiles` but never clears that list or `uploadedFiles` first. After a failed run, a second apply queues on top of whatever was left. The submit step reads `uploadedFiles[0]` through `[2]` and relies on queue order, so stale entries could be read in place of the new ones. I will clear both lists at the start of each run. Every apply uploads all three photos again anyway, so nothing from an earlier attempt is worth keeping.

The second fault is in the submit step. It writes the remote URLs back into `firstImageUrl`, `secondImageUrl` and `thirdImageUrl`. Those fields were documented as "local first, remote after upload". If the submit request then fails or the user applies again, the next upload would be given remote addresses where it expects local files. I could try to track which photos are already uploaded and skip them. But that needs extra state and would reuse results the earlier point says to discard. It is simpler to keep the fields strictly local and hand the remote URLs to `requestRongJunSubmit` as local values. The field comments and the note in the completeness check need rewording to match.

Some edge cases need care. After unticking all types, a date that was picked earlier may still sit in a date row that `updateTimeViews()` now hides. The completeness check only requires dates while their views are visible, so that should be fine, but I want to confirm what the submit sends in that case. A user who picks new photos between attempts also benefits: the queue is rebuilt from the current local paths each time.

The tests should pin each behaviour down. Choosing a type and then tapping it again so nothing is selected should leave the type label empty and the apply action unavailable. The test `chooseType` helper needs to accept several positions so it can tick and untick in one dialog. `fill` should stop picking a district, so a test can show that the form stays incomplete until `pickDistrict()` runs. For uploads, a test should make one upload fail, apply again, and check two things: exactly three uploads happen on the retry, and the submit carries the new remote URLs while the fields still hold the local paths. A `signIn` helper in the test may help with cases that need a different member.